The valet alert capability's data loading and its repository calls are out of step with the current repository and loader interfaces: configuration loading bypasses the dedicated load lambda, and the create/delete/history calls use outdated method names and arguments. Align them so the capability compiles and loads configuration correctly.

Today the data proxy in ValetAlert is built with an inline loader that calls repository.getValetAlertConfiguration(vin) directly. ValetAlertLoadConfigurationLambda already exists to do that loading and map the response into ValetAlert.Data, treating an empty response as a null configuration. I want the proxy to take that lambda, constructed with this@ValetAlert, so the mapping lives in one place. Inside the lambda, dataResult is a `when` whose Success branch builds ValetAlert.Data and whose other branch probably passes a Failure through. I doubt Kotlin infers the common type I need there, so I annotate it explicitly as Result<ValetAlert.Data, PelleBex.Error> and import Result.

The repository methods have also moved to shorter names with a different argument order. createDefinition and deleteDefinition now take connector and actionsDelegate. deleteHistory, deleteViolation and getHistory take connector. ActionsDelegate wants its ids as a vararg, so arrayOf(id) needs the spread operator. A test should check two things. An empty configuration response should yield Data with a null configuration, and a failure should surface its error unchanged through the loadable.